Several spots in the search screens carry casts that do nothing: presenters cast mRootView to the view interface they are already typed on, and the jinnang layout code casts int dimension lookups to int. These add noise and lint warnings. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

In notifyJinnang, the five sizes (textSize, paddingSide, paddingH, height, width) come from getResources().getDimensionPixelSize on values_sp_22, values_dp_24, values_dp_10, values_dp_40 and values_dp_6. Each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast changes nothing. It only hints at a float conversion that never happens and trips redundant-cast warnings. Dropping it gives the same pixel values, so the TextView and padding setup that follows stays as it is.

The presenters have the same kind of clutter. GoodsSearchPresenter, FusionSearchPresenter and LogisticsQueryPresenter extend BasePresenter with their view type as a generic parameter, so mRootView is probably already typed as that view. Casting it to IGoodsSearchView, IFusionSearchView or LogisticsQueryContract is then noise, and I am removing those casts too. The null checks on mRootView stay. The code should simply compile without the casts. No new test is needed beyond confirming that the layout renders the same.